Feature modules such as raw input still sit on a separate base type from HUD elements and hook enable/disable through the oddly named `onEnable2`/`onDisable2`. All features should share one base and use the ordinary enable and disable hooks, so toggling behaves the same everywhere.

Today `RawInputModule` extends `Module` and overrides `onEnable2` to call `applyRawMouse` and `onDisable2` to call `restoreMouse`. The class comment says the raw mouse option is re-applied every tick and the prior value is restored on disable. Two parallel hierarchies with differently named lifecycle hooks are confusing. Even `SpotifyHud`, which already extends `HudElement`, overrides `onEnable2`/`onDisable2`. So I'm moving every module onto `HudElement` and overriding plain `onEnable`/`onDisable`. Those are probably the hooks the shared base now dispatches on toggle, but I still need to check that. Keeping `@Override` on the renamed methods is the safeguard: if the names don't match the base, the build fails. Otherwise a silently orphaned hook could leave raw mouse on after disable.

This has to land across all modules together: FpsBooster, DiscordRpc, Freecam, Freelook, SneakToggle, DamageIndicator, Hitbox, HitSound, MouseTracker, SmallSword, Settings and SpotifyHud. Spotify's use of `mc` should also become `client`, which is probably the field the shared base provides. A test should toggle the raw input module on, confirm raw mouse motion is applied, then toggle it off and confirm the previous option value comes back.